LambdaTask handles shared mutable references and a cycling index through opaque wrapper types whose fields have meaningless names: nf.w_2 with its field G, and an m0.d1_2 cast to m0.t2_2 with f() and g(). Anyone reading the branches for kinds 0, 11, 13, 18 and 21 cannot tell what is stored or read without looking up those classes. The task is to make these branches use the standard Kotlin object-ref holder and Compose's mutable int state, so the code says what it does. Runtime behaviour must stay the same.

Right now kinds 0, 11, 13 and 21 treat `first` as an nf.w_2<Any?> and read or write its G field. Kind 0 stores the result of t1.g_2.p into it. Kind 11 stores c1.p_2.F0(). Kind 13 walks layout nodes and may swap in a fresh y1.j_2 config. Kind 21 reads the stored update listener before it unregisters it. The secondary constructor that fixes kind 13 also takes an nf.w_2. Kind 18 casts `first` to m0.d1_2 and then to m0.t2_2, reads f(), and writes g() with the next value modulo the array size. This all works, but the names hide what it means.

From how it is used, nf.w_2 is probably the shape of a single mutable element holder, which is what Kotlin's Ref.ObjectRef is, with `element` in place of G. The m0.t2_2 pair f()/g() probably maps onto MutableIntState.intValue. So I'll import kotlin.jvm.internal.Ref, change every cast and the constructor parameter to Ref.ObjectRef<Any?>, and replace G with element. For kind 18 I'll cast straight to androidx.compose.runtime.MutableIntState and increment intValue. I'm not adding a local wrapper or alias type, because that would just invent another name. The standard types are already what a reader expects. The double cast in kind 18 goes away too.

The key risk is type identity. Every caller that builds a LambdaTask with kinds 0, 11, 13 or 21 has to pass a real Ref.ObjectRef now. If any caller still passes nf.w_2, the cast fails at runtime with ClassCastException, and the compiler won't catch it because `first` is Any. The same goes for kind 18: whatever object callers pass must really be a MutableIntState. I still need to check those call sites, and whether nf.w_2 and m0.t2_2 are used elsewhere. If so, those other files need the same change.

The edge cases don't change. In kind 13, the walk still depends on ref.element already holding a y1.j_2 whenever e0() is false, and I'll update the comment to name `element`. In kind 18, an empty array still throws ArithmeticException from the modulo, and with size 3 an index of 2 still wraps to 0. In kind 21, the null check on the listener stays as it is.

Tests should cover each branch. For kind 0 and kind 11, the ObjectRef's element should end up holding the computed value. For kind 13, when e0() fires a new config should be installed with I set, and H should be set when g0() holds. For kind 18, a mutableIntStateOf value should cycle through 0, 1, 2, 0 with a size-3 array. For kind 21, a null element should skip unregistering, and a non-null element should reach the manager.